The resource-station check click handler, and the robot details activity it works with, reach the hosting activity through an explicit `get_mActivity()` call written as a backtick-quoted Java getter. That form is awkward and inconsistent. Use plain Kotlin property access instead, and make the activity members that split-out click handlers need reachable from within the module. Behaviour must not change.

Right now `ResourceStationCheckClick` gets the context for `JumpUtils.JumpActivity` by calling `activity.`get_mActivity`()` in both the Chinese-locale branch and the English branch. The only difference between the branches is the help URL. The backticks are not needed, since `get_mActivity` is already a valid Kotlin identifier, and Kotlin already exposes the same getter as the synthetic property `_mActivity`. Switching to `activity._mActivity` reads the same value through the same getter, so the routing path, title string and URLs stay exactly as they are.

I'm using property syntax instead of adding a wrapper accessor because it matches how I'm cleaning up `RobotNewDetailsActivity`, which has the same call in its visibility checks and its jump to `/Home/MainFragment`. In that activity I'm also widening `mWorkMode`, `mAutoAreas`, the `FAST_MAP_END_*` constants, `isFastShow` and `isClickFast0` from private to internal. Those are probably the members that separate click-handler classes read. A test only needs to confirm that each locale branch still opens the web view with its own URL.